When a submessage field is merged into an existing non-default value, the code builds the merged copy through the type's default instance with the current value passed in. It should start from the current value's own builder instead. The merge helpers across the generated message classes should express this directly and all read the same way.

Today mergeModel checks whether h is null or ProtoMessage.DEFAULT_INSTANCE. If it is either, it stores the incoming message. Otherwise it calls ProtoMessage.DEFAULT_INSTANCE.createBuilder(this.h), merges the argument into that, and calls buildPartial. The branching itself is fine. The odd part is going through the default instance to get a builder for a value we already hold. Calling this.h.toBuilder() says "copy the current value and merge into it" outright, and it no longer names the default instance in that path. I keep the casts, the null and default check, and the fallback assignment as they are.

The same pattern appears in ConfigMessage, in PipelineOptions (mergeDetails and the header merge) and in PipelineResult's timing info merge. Those should change together so every helper reads alike. A test should cover three cases: merging into an unset field stores the argument, merging into a set field combines both sets of values with the argument winning on overlap, and the original h instance is left unchanged.